The runnable that switches the destination row into edit mode has fallen out of step with the taxi booking screen it drives. It refers to screen members under names the screen does not use, so it does not match the activity and the destination field cannot be opened for editing. It should work against the screen's real label, edit field, layout, close button and editing state, behave like its origin counterpart, and leave the visible behaviour unchanged.

Right now ShowDestinationEditRunnable reaches into the activity through destinationLabel, showKeyboardFor, cleanupLoop and rootView, highlightSection, cardLayout and destinationEditing. The activity's own code works with destinationText, showKeyboard, resetGroupBackgrounds on itemParentLayout, showChildren, closeImage and destinationSet. The close-button handler checks destinationSet and resets closeImage, and DestinationItemClickListener clears destinationSet once a suggestion is picked. The runnable has to raise that same flag, or the close button will never see the edit state. I could add alias fields or wrapper methods to the activity, but that leaves two names for one piece of state, and they could drift apart. So I'll point the runnable at the real members, and do the same in ShowOriginEditRunnable and the item click listeners.

Some of these members are private, such as destinationDivider, originDivider and resetGroupBackgrounds. They have to become package-visible, and I'll need to check the visibility of showKeyboard, showChildren, itemParentLayout and closeImage too. The order stays as it is: resetGroupBackgrounds runs first, then the white backgrounds and showChildren, so the highlight isn't wiped. The empty-text branch still gives focus from touch and opens the keyboard. A test should check that after run() the label is invisible and the edit field is visible with the label's text copied in. It should also check that destinationSet is true, closeImage shows icon_card_back, and the rel_destination, lv_destination and divider children are shown.